The shared utility helpers carry names that do not say what they do; the font asset helper, for one, hides that it copies the font into app files. Callers across the fragments should use clearer, consistent names so that the web-view screens read plainly and stay easy to maintain.

The discovery fragment calls copyFontAsset() in onCreateView, straight after inflating FragmentDiscoveryBinding and before setting up the insets listener on binding.webView. The name does not say where the font ends up. The helper is being renamed to copyFontToFiles, which states the destination. That is the only effect on this file. The import changes and the call site changes to match, with the same position and no arguments. The web view probably loads the font from that location, so the call has to stay before any page loads. The getCoverImageUrl import already matches the new naming, so it stays as it is.

The same rename touches RecipeCreateWebFragment, which calls the helper in onCreate. Other helpers there are renamed at the same time (doNothing to noOp, setOnEditorDone to onImeAction). Every remaining caller of the old names still needs a search. A test only has to confirm that the project builds and that the font still renders in the discovery web view.